The ApiClient builds its Retrofit service on the app's general base URL, so sticker and user-follow-status calls go to the wrong server. These calls belong to the feeds API. Point the client at the feeds base URL so these requests reach the right service.

Right now getApiService lazily builds a single Retrofit instance whose base URL comes from a new BaseUrlUtil().getBaseUrl() call, with a Gson converter, and caches it in the static apiService field. Since the ApiService endpoints (stickers, user follow status) are served by the feeds API and not the app's main backend, relying on BaseUrlUtil sends them to the wrong host. That also ties this package to a helper from com.android.kotlinbase.common just for one string.

I will hold the feeds base URL in a private static final constant in ApiClient and pass it to baseUrl(). That lets me drop the BaseUrlUtil import. The constant ends with a trailing slash, which Retrofit needs for a base URL that has a path. The ApiService paths should probably be checked as relative, with no leading slash, so "api/" is kept. The lazy singleton and the converter stay the same. I will also update the class comment. A test should assert that the built service resolves its requests against the feeds base URL.